The notch-simulation screen crashes when the user picks an image for the left or right corner that can't be decoded, such as a corrupt file or an unsupported format. The same crash happens in the watermark, blur and sketch picture tools. Choosing a bad image should simply do nothing, without taking the app down. Separately, the notch screen registers a broadcast receiver and never unregisters it. It is registered again each time the relevant flow runs and outlives the activity. That leaks the activity and can deliver stale callbacks after the screen closes.

Right now both image handlers in the notch activity call `BitmapFactory.decodeFile(StorageUtils.getPathFromUri(context, uri))` and immediately call `.copy(Bitmap.Config.ARGB_8888, true)` on the result. `decodeFile` returns null when it can't decode the path, so in Kotlin the platform-typed result turns into an NPE on `.copy`. I'll make it a safe call and return early from the handler with `?: return`, so the image view keeps its current image and nothing crashes. The picture water, blur and sketch activities chain `decodeFile(...).copy(...)` the same way in Java. There I'll decode into a local, return if it's null, and only then copy and assign the field. That way `bitmap` is never left in a half-assigned state. A null path from `getPathFromUri` probably ends up in the same null-decode case, but I still need to check that it doesn't throw first.

The receiver is currently a local `val` created in the same block as `SimulateLiuHaiPingResultCallback` and passed to `context.registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered, and each pass through that code adds another live receiver. I'll promote it to a nullable `receiver` field. Before creating a new one I'll unregister the previous one, so there is only ever one registration. In `onDestroy` I'll unregister it too. I'm keeping a single field, rather than unregistering inside the callback, because the callback may need to fire more than once.

One edge case: unregistering something that was never registered throws. The field is only set right before `registerReceiver`, so that should line up. Tests should check that a null-decoding URI leaves the activities alive. They should also check that repeated setup followed by destroy leaves no registered receiver.